Two faults need fixing in the script engine. When a page processed through make() fails partway, the output file loses the text that was already produced, so "before<% x = nosuch %>after" leaves nothing useful behind. Scripts and pages containing characters beyond ASCII, such as "héllo wörld", must come through both the script runner and the page processor byte for byte. Debugging a failed page depends on the partial output, and non-English text depends on the second fix.

In ssSystem the make path resets state, calls processSource(inputFileName) and only then calls bufferedOutputStream.close(). If processSource throws, as it does on an unknown name like nosuch, the close is skipped and whatever sits in the buffer is lost, including the already-emitted "before". Wrapping the processing in try/finally closes the stream on both paths and still lets the error propagate to the normal "Error: page.html(1): " report. Catching the error there would hide it from the caller, so I won't do that.

For non-ASCII text, the path that reads source and writes output probably needs to handle bytes without an encoding round trip that can change them. That code still needs a look. The test runs se and sp with -Dfile.encoding=UTF-8. Each check runs twice, and I expect the second pass to show that rerunning over an existing page.out produces the same content. While I'm in ssSystem I'm fixing two related problems. Option parsing calls charAt(0), which throws on an empty argument, so I'll use startsWith("-"). The .err log path prefixes the working directory even when gInputFile is absolute. An absolute input should place the log beside the script.

The tests should pin down three things. Script output and the generated page.out must match the accented strings exactly. A failing make() must print an error starting with "Error: page.html(1): " and leave page.out containing exactly "before". An absolute script path must report that path in the error and write bad.s.err next to the script.